The image block that ComposableDelegate's kind 4 restarts has nothing to draw it in the settings UI. The call passes an image source, a loaded painter, a click action and trailing content. The screen needs to show the image, show the content after it, and react to clicks.

The settings file already has an ImageContent with a different parameter list. It also has ImagePreview, which takes an AsyncImagePainter, an enabled flag and two callbacks but draws nothing. Neither matches what ComposableDelegate kind 4 hands over: a source, an AsyncImagePainter, a single onClick and a composable content lambda returning Any?. I will add an ImageContent overload with exactly that shape instead of stretching ImagePreview. ImagePreview's callbacks and flag mean something else, and bending it would blur two separate call sites. The body is a Box made clickable with onClick, holding an Image of the painter and then content(). That needs the clickable import.

No line reads the source, so I keep it only to match the call and suppress the unused warning. The content result is ignored. ImageSource still needs a check that it resolves from this package. A test should show the painter drawn first, then the content, and that one click calls onClick exactly once.